Short-video init in VDShort2 can corrupt or lose its list of shorts. The network callbacks add the first video and its id from a background thread, while the load-more callbacks read and clear the same lists on the main thread. All list changes should happen on one thread.

Today, when the init request succeeds, the result handler appends the first video to listShort and its id to oldListVideoId, then calls loadMoreAsync, all on whatever thread the response arrives on. The path that starts from a known videoId likewise inserts the item at index 0 of listShort off the main thread. The load-more callbacks read and clear these lists on the main thread, so the two can race. A clear can then drop the seed video, or the list can be left in a broken state.

I will post the list changes to the main thread with AndroidSchedulers.mainThread().scheduleDirect. Calling loadMoreAsync inside the same posted block keeps the seed video in place before the next page is merged, so the isFirst default still returns it first. initCompleted and initShortAsync stay where they are and are called right away, so they can run before the posted block has run. So I still need to check whether any caller reads listShort as soon as it is notified. A test should check that the first load-more callback holds the seed video plus the next page.